The chat screen opened from the help center still shows placeholders. Each message row shows only its raw timestamp and source, and each day header shows the raw time value. The screen also never tells the model which conversation it belongs to. Messages should appear as real chat bubbles with text, attachments, flows, a formatted time and a read-state icon. Day separators should be readable dates, so users can actually follow and use the conversation.

Right now the `LaunchedEffect(Unit)` in `ChatScreen` only calls `model.loadLastMessages()`, so the model never learns which `feedback` the screen was opened for. I'll call `model.setFeedback(feedback)` first, inside the same Unit-keyed effect, so it runs once each time the screen enters composition and comes before the load. A test should check that order: setFeedback before loadLastMessages. In `ListMessages`, a `MessageItem` renders as an `AutoSizedText` of timestamp/source, and a `HeaderItem` renders as its time's `toString()`. I'll swap these for `ChatMessageItem` and a `Card` holding a `Text` formatted with `dayHeaderSdf`. Both of those probably still need writing or checking, along with `getIcon`, `sdf`, `openFile` and `saveFile`.

The message fields can be null. Attachments fall back to `emptyList()` and text to `orEmpty()`. `getIcon` takes the unread flag and whether the source is not `ChatSource.SUPPORT`. It may return null, in which case no painter is passed. Tests should cover a message with null text and null attachments, the icon being absent when `getIcon` gives null, and header dates formatted with the day pattern rather than the raw value.